The gray bear should look alive: it should play its walk animation while moving and its attack animation while aggressive. The test for this behaviour needs to build a real bear and drive its renderer. It should keep working without being tied to one exact model type, and the bear should spawn with the full standard mob attributes.

The test `grayBearWalksWhileMovingAndAttacksWhileAggressive` fetches the bear's renderer from `Main.RENDERERS`. It casts it to a fully parameterized `MobRenderer<GrayBearEntity, LivingEntityRenderState, EntityModel<LivingEntityRenderState>>`, so it states the model type. Once the bear's renderer and model change to support the animations, that parameterization probably no longer matches. I don't want the test tied to the model class at all. It only calls `createRenderState` and `extractRenderState`. So I'll use a raw `MobRenderer`, cast the created state to `LivingEntityRenderState`, and drop the `EntityModel` import.

In `GrayBearEntity.createAttributes`, the builder starts from a bare `AttributeSupplier.builder()`, so the bear gets only max health, movement speed and attack damage. Pathfinding and targeting goals probably read other base attributes, such as follow range, which a mob expects. I'll start from `Mob.createMobAttributes()` and keep the same three values. The test should check that a bear standing still (`Vec3.ZERO`) does not walk, and that one moving at 0.2 does. It should also confirm the attack animation plays only when the bear is aggressive.